Weather and alert bundle keys such as "Timestamp", "EndTimestamp" and "Coordinates" are written as raw string literals in the parser, the view holder and WeatherUtil. A typo in any one place silently breaks expiry checks or display. We want one shared set of key names used everywhere.

WeatherUtil reads the weather's observation time with getLong("Timestamp", -1) and treats -1 as not usable. It reads each alert's end with getLong("EndTimestamp", Long.MAX_VALUE), so an alert with no end never expires, and the first live alert in list order wins. The parser writes these same keys as separate literals, and the view holder reads them as literals again. Nothing ties the reader to the writer, so a drift in spelling would turn up only as weather that always counts as expired, as alerts that never end, or as fields missing from the display.

I point the two reads here at WeatherBundle.LONG_TIMESTAMP and WeatherAlertBundle.LONG_TIMESTAMP_END. The parser and view holder move to the same constants. The defaults and the comparisons stay exactly as they are. The constants still need a check that they hold the old string values, so bundles that are already stored keep working. A test should pin down the 7,200,000 ms expiry boundary, the missing-timestamp case and an alert with no end.